ConnectionsManager still exposes request-flag and connection-state constants, plus getCurrentTimeMillis, that nothing uses any more. The serialization interfaces likewise still declare NativeByteBuffer read/write methods. This dead surface makes the connection layer look larger than it is and invites new code to depend on it. Trim it down to what is actually used.

ConnectionsManager declares a set of public RequestFlag* constants and five ConnectionState* constants. Of the request flags, I believe only RequestFlagInvokeAfter is still referenced. Of the states, only ConnectionStateConnected appears to be used, and only inside this class. getCurrentTimeMillis duplicates getCurrentTime at millisecond resolution and, as far as I can tell, has no callers. In the serialization layer, OutputSerializedData, InputSerializedData and AbstractSerializedData carry writeByteBuffer and readByteBuffer. These only copy a NativeByteBuffer to or from a byte array, and probably nobody calls them either.

I'll keep RequestFlagInvokeAfter public and make ConnectionStateConnected private, because it is now internal. Then I'll drop the other flags, the other states and getCurrentTimeMillis. I'll remove both buffer methods from the interfaces and from the abstract class together, so no implementation is left with an orphan method. Before deleting anything, I still need to search the whole project for each name, including reflection or string lookups. The check that matters is that the project still compiles and the serialization round-trip tests still pass. Behaviour of getCurrentTime and of the remaining flag must not change.